Every UI test that switches screens sets the bottom navigation's selected item by hand and then idles, and the same boilerplate is copied across the home, settings, joystick and main activity tests. Switching screens should be one readable step that all these tests share, so the tests stay short and consistent.

In HomeFragmentTest the test looks up the BottomNavigationView by its fully qualified name, sets selectedItemId to settingsFragment, idles, then sets it back to homeFragment. After that it idles for 9000 so the search can run. The same lookup, set and idle pair appears in the settings, joystick and main activity tests. One of those calls skips the idle that follows the switch. I'm giving AppHost an extension on MainActivity, showScreen, that selects the item and then idles. It sits beside click and idle, which the tests already import the same way. I'm not adding a base test class, because AppHost is already the shared helper object.

In this file I import showScreen and replace the two switches with two calls. The idle(9000) stays, and so do the assertions on the spinner's first item and on walker.received. The one difference is a short idle now also follows the switch back to home, which probably doesn't matter because the long idle comes right after. The test should still see "Andador01" and exactly "InitCon".